The action task that handles guitar style picks, lesson clicks, song clicks and data store creation is built on helper types whose names are unclear. Examples are its base class and interface, the unit value, the null-check helpers, the tracking parameter object and the cast preference editor. The rest of the app is moving to the standard Kotlin runtime types, the platform SharedPreferences, and ThemePreferences.Companion as the preferences entry point. This task should match that, so it compiles against the same types and stays readable. Each kind must keep its current behavior, result codes and logged events.

Today GuitarActionTask extends LambdaBase and implements J9.a_2. Its invoke returns x9.x_2.a as the unit value. Kind 1 checks its arguments with K9.j_2.d and K9.j_2.e and builds the data store file name through K9.j_2.i. The click kinds pass a TrackingParams object to Tracking.logEvent. Kind 3 saves the style id by reaching ThemePreferences.loader as a SoundLoader and casting its preferences editor to PreferenceEditor. From their names I cannot tell what these helpers mean, and they tie this class to types the surrounding code is dropping.

The need is consistency with the files changing alongside this one. RateDialogClickListener now gets its editor from ThemePreferences.Companion.getInstance(context).getPreferences().edit() as a SharedPreferences.Editor. PurchaseEventParams now extends kotlin.jvm.internal.Lambda, implements Function1, and uses Intrinsics and Unit.INSTANCE. SoundLoader is a constructor and enum-map helper, so reaching preferences through a field typed as SoundLoader probably no longer fits. So I switch this class to extend Lambda and implement Function0, and invoke returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings.

For the data store name in kind 1, I use plain concatenation, name + ".preferences_pb", instead of the helper call. The argument order of that helper is hard to read, and the file name the store needs is the name followed by the suffix. That is the one spot where a slip would change behavior, so I want it to read plainly. For tracking, I pass ActionLambda, cast to Function1, with the same subject and the same small integers (13, 16, 18). Logging then takes the same function type that PurchaseEventParams now provides. I could keep a dedicated params class, but a function type matches how the other call sites now hand builders to logEvent.

In kind 3, I keep the order that the comment relies on. The style id is written under PREF_GUITAR_STYLE and applied first. Then the result 124 is set, and then the activity finishes. Only the route to the editor changes. The song item case keeps result 123 and FILE_PATH_RECORD. The title extra now reads songItem.name, because the record exposes the title under that field. That needs a check against SongItem so the wrong field does not end up in TITLE_RECORD. The casts of first and second stay as they are, so a mismatched kind still throws ClassCastException as the class comment says. The getActivity guard in kind 4 is untouched.

Other things to check: every other file that constructs or calls this task through the old interface, any remaining users of TrackingParams, LambdaBase and PreferenceEditor, and whether the SoundLoader import can go once nothing here refers to it. Kinds 1, 7 and 8 still return values. The others return unit, now as the Kotlin singleton, so callers that compared against the old unit value probably need a look.

A test should pin down four things. Kind 1 passes exactly name + ".preferences_pb" to LifecycleScopes.create. Kind 3 stores the style id under PREF_GUITAR_STYLE, sets result 124 and finishes. The song click sets result 123 with the file path and the item's name in the extras. Side-effect kinds return Unit.INSTANCE. Checking that style_guitar_click and song_click are still logged keeps the analytics stable.